MainFlowActivity keeps the screen awake by passing the bare number 128 to window.addFlags. A comment is the only thing that says what the number means. The intent should be clear from the code itself, and it should stay correct if the comment drifts. Behaviour must not change.

In onCreate, MainFlowActivity calls window.addFlags(128) and relies on a two-line comment to explain that 128 is FLAG_KEEP_SCREEN_ON, so the display stays on while the routine runs. The raw literal is a magic number. A reader has to trust the comment, and nothing ties the value to its meaning if someone edits one but not the other. I could reword the comment, but that keeps the problem. Using the platform constant makes the call read as what it does.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That constant's value is 128, so the runtime effect is identical. I'll shorten the comment to just the reason, which is that the screen stays on during the routine. No other call site in this class needs to change. There is no meaningful new behaviour to test, so a build and a quick check that the screen still stays on is enough.